The getArmorTexture overrides in the cyan dye armor item classes name their last String parameter "layer", while the sibling armor classes (gray dye, cactus green) are being brought to "type". That leaves the dye armor classes inconsistent with each other, and "layer" hints that the argument picks the layer_1 or layer_2 texture, which these methods never do. The cyan helmet, chestplate, leggings and boots overrides should use the same parameter name as the other armor sets. Every method should behave exactly as it does now.

Each of the four nested armor pieces in Cyan_Dye_ArmorArmorItem overrides getArmorTexture(ItemStack, Entity, EquipmentSlot, String) and ignores every argument. Each returns a fixed path: cyan_dye_armor_layer_1.png for the helmet, chestplate and boots, and cyan_dye_armor_layer_2.png for the leggings. The last parameter is called "layer". That reads as if it decides which layer file is used, but the choice is fixed per piece by the return value. I'm renaming it to "type" in all four overrides so the class matches Gray_Dye_ArmorArmorItem and Cactus_Green_ArmorArmorItem, which get the same rename.

The rename cannot change behavior, because no method body reads the parameter and Java matches overrides on parameter types, not names. I'm not adding logic that switches on the argument, even though "layer" might suggest it. The per-piece constant paths are the intended mapping, as the existing doc comments state. The comments here say "Ignores every argument" and "Leggings are the only piece using layer_2", and neither names the parameter, so they stay as they are. In the cactus green class the comment does end with the word "layer", and it is updated to "type" alongside. Other dye armor classes probably carry the same "layer" name and need a look so the set stays uniform.

Since the rename changes no behavior, a test only needs to confirm that each piece still returns its current path whatever slot or type string is passed: layer_2 for the leggings and layer_1 for the other three.